When the category list comes back after the classify screen has already been closed or left, the product fragment still tries to build its right-hand pane. A late reply on a screen the user has left should change nothing visible and show no message.

Today onSuccess stores responseBean in productBean. Then, whenever data is non-null and non-empty, it clamps mPosition and creates a ProductRightFragment. It commits that through getChildFragmentManager(). Nothing checks whether the fragment is still attached. A reply landing after the activity is destroyed therefore asks a detached fragment for its child manager and starts a transaction. That probably throws, or ends up in a user-visible message through whatever error path the request layer uses. I still need to check how that path surfaces it.

The smallest fix is to add isAdded() to the existing condition. The left list and productBean still get updated as before, and only the right pane is skipped. I prefer this to cancelling the request on detach, because the left adapter still fills and the new test relies on that. The test covers one case, stopping the screen and then destroying it. It waits for two categories in the left list, then asserts ShadowToast has no latest toast.